In CustomTextComponent, the local variable holding the textSize attribute value is named textSizeFactorPreviously. The name suggests an old or cached value, but it is just the factor read from the attribute. It should get a name that says what it holds, so readers of the sizing code are not misled.

Today the constructor reads attribute index 0 as a float with a default of -1.0f into textSizeFactorPreviously. It throws an InflateException when that value is greater than 1.0f. Otherwise it multiplies the value by UserInterface.getDisplayHeight() and clamps the result between minimumTextSizeInPixels and maximumTextSizeInPixels, with the maximum winning when the two bounds conflict. Nothing is "previous" about the value, so I'm renaming it to textSizeFactor to match the neighbouring textSizeInPixels and usedTextSizeInPixels. Other files in the project are getting similar naming cleanups.

This is a pure rename, so behaviour stays the same. The check is still strictly greater than 1.0f, so a factor of exactly 1 passes. The error message and the clamping order are unchanged. The variable is local to this block, so I only need to confirm that nothing else in the method still refers to the old name. Existing inflation tests, if any, should pass unchanged. A useful test would check that a factor above 1 throws and that a small factor is raised to the minimum.